The settings tests start their own stub FRN server inside the password-request test instead of reusing the shared server setup the other server-facing tests use. I want them to share that setup so server tests stay consistent and less duplicated.

Right now SettingsTest is a plain Robolectric test. In requestPasswordToastsTheServersAnswer it builds its own FrnServer on port 10025 with a single "Lobby" channel, which means importing stubs.FrnServer and java.util.Arrays just for that one line. A ServerTest base class probably already handles starting and stopping a stub server, so this local setup duplicates it. It may also leave the server running, since nothing here shuts it down. That could clash with other tests that use the same port.

The fix is to make SettingsTest extend ServerTest and drop the local server and its two imports. Before I do that, I still need to check that ServerTest's server listens on the port and host this test types into the settings. I also need to check that it offers what the password request expects. Otherwise the toast check stops matching. The other settings tests will now inherit the server setup too, and that should be harmless. The test should still show that the toast contains the server's reply.